The redeem adapter and its fragment still use names left over from a movie-list example, plus vague ones like `lickButtom`, `is`, `c` and `objectL`. The code deals with UC redeem offers and requests, so these names mislead readers. I want the names to describe what each thing actually holds, with no change in behaviour.

In `reedem_adpter`, the list of `redeemOffering` items sits in a field called `moviesList`. The constructor fills it, `onBindViewHolder` reads from it, and `getItemCount` returns its size. None of that has anything to do with movies, so I rename the field and the constructor parameter to `offerList`. That matches the fragment's own `offerList`, which it passes straight into the adapter. In the fragment, `prepareMovieData` gets the same fix and becomes `prepareOfferData`. `lickButtom` becomes `clickListener`. The `RequestState` boolean becomes `haveRequest`, the timestamp `c` becomes `requestTime`, and `objectL` becomes `localRequest`.

This is renaming only, so behaviour must not change. Each name has to be replaced everywhere it is used, inside the anonymous listeners too. `requestTime` is passed to `createRequest` and captured by the inner callback for `setData`, so it must stay the same value in both. I'm leaving the misspelled class and interface names (`reedem_adpter`, `onCLickButtom`) alone for now, because renaming a type reaches into other files. No new test is needed beyond a successful build and the offers still listing and redeeming as before.